Every mini app is opened through the superapp UI router on the plain web app screen, HTML5 games included. Games should open on their own game screen instead, which sets up the game and its orientation. All other mini apps keep the ordinary web screen.

Right now `SuperappUiRouterBridge.Default.openApp` always builds a `VkUiFragment.FragmentBuilder` with `urls.viewUrl` and `app.id`. It never looks at what kind of app it has. `WebApiApplication` is gaining a parsed `type`, so `isHtmlGame()` can tell when the platform says "html5_game". In that case I want to open `VkHtmlGameFragment` instead. Its presenter loads the game via apps.get and applies things like landscape orientation for horizontal full-screen games.

The game screen's `ArgsBuilder` takes an `ApiApplication` rather than a `WebApiApplication`, so I convert with `ApiApplicationMapper.toApiApplication`. I also pass `urls.viewUrl`, and null for the remaining arguments. That is probably acceptable because the presenter fetches the page itself. I return early so the non-game path stays exactly as it is.

A test should open a game-typed app through the router and check three things: the current screen is the game fragment, it loads the page apps.get gives, and the orientation turns landscape. Opening an app without a type should still land on a plain `VkUiFragment`.